The rotate tool in the photo editor runs its apply step through a home-grown set of observable, scheduler and disposable classes. The other editor fragments are moving off these. RotateFragment should use the same standard RxJava and RxAndroid types, and keep its current behaviour: rotation on a background thread, results delivered on the main thread, the progress dialog shown on subscribe and dismissed when the run ends, errors reported, and pending runs disposed. The rotate buttons also write to a rotate view field with an unclear one-letter name. They should use the view's meaningful angle field instead.

Today the apply path builds its pipeline by hand. It wraps an ImageLoadTask in a SourceObservable and moves it to Schedulers.BACKGROUND with subscribeOn. It wraps that in a ScheduledObservable bound to SchedulerFactory.mainThread(). Then a SubscribeCallbackObservable fires the showProgress RotateResultObserver. Last, it calls subscribeActual directly with a FinallyObserver that wraps a DisposableObserver and the dismissProgress observer. The disposables field is a custom CompositeDisposable constructed with a 0 argument. All of this duplicates what RxJava already provides. SkinSmoothFragment, StickerFragment and PaintFragment are being moved to io.reactivex types at the same time, so RotateFragment should match them rather than keep the last dependency on the app.observable and app.schedulers packages.

The mapping is direct because the task yields one value. That makes Single the right type, not Observable. Single.fromCallable(task) replaces SourceObservable, and Schedulers.io() stands in for the background scheduler. observeOn(AndroidSchedulers.mainThread()) replaces the ScheduledObservable hop. doOnSubscribe(showProgress) replaces the subscribe-callback wrapper. doFinally(dismissProgress) replaces FinallyObserver. I subscribe with a ConsumerSingleObserver built from onResult and onError, because that matches the two-callback shape of the old DisposableObserver and it is itself a Disposable. The sibling fragments use this same class, so I stay consistent even though it sits under io.reactivex.internal. The alternative, subscribe(onResult, onError) returning a Disposable, would also work. But the existing code keeps a named observer object, and the other fragments do the same.

This only compiles if the helper classes now implement the RxJava functional interfaces. ImageLoadTask must be a Callable. RotateResultObserver must work as a Consumer for doOnSubscribe and as an Action for doFinally, depending on its type code. The onResult object and SwitchingTypeAdapter(14) must be Consumers. That still needs a look in those classes. They are probably being changed alongside, given that PaintFragment now imports app.tasks.ImageLoadTask. The existing try/catch around subscribe stays as it is. NullPointerException is rethrown, and other throwables still go to the reporter. The code that registers the observer with disposables, where it happens, also needs checking against the new type. The CompositeDisposable constructor loses its argument. I also add a DEFAULT_INDEX constant next to DEFAULT_LEVEL, matching SkinSmoothFragment.

In onClick, the left and right rotate branches write prefsInstance.J before invalidate(). The angle is read through getRotateAngle(), so the field it feeds is probably the one I write as rotateAngle. That field has to exist under that name on RotateImageViewForRotateImage, and I need to confirm it is public or otherwise reachable from this package. The ±90 arithmetic and the invalidate call are unchanged.

A test should pin down the ordering the old wrappers guaranteed. The progress dialog shows on subscribe. The callable runs off the main thread. The result reaches onResult on the main thread. dismissProgress runs on success, on error and on dispose. Disposing the composite before the result arrives must suppress onResult. For the buttons, one left press followed by one right press should return getRotateAngle() to its starting value, and each press should trigger a redraw.